The input event binder class used by the bind helper is called EventListenerBinder2, a name that says nothing about its job and suggests a leftover second copy. It should carry a descriptive name tying it to input manager event listening, so readers can follow the binding code.

InputEventBindHelper owns a single binder, mEventListenerBinder, built from the context in its constructor and logged through asBinder() right after. Alongside it the helper keeps two AtomicInteger counters and the ServiceBindManagerImplBase reference. Only the binder's type name is unclear. The "2" suffix hints at an older sibling class, which makes readers wonder which one is current. I'm giving the class a name that states its role, InputManagerEventListenerBinder, and keeping the same constructor signature so the helper only needs its field type and its instantiation updated. The counters, the service reference and the debug log stay as they are.

This is a pure rename, so the work is elsewhere. I need to rename the class file itself and update every other reference in the project, probably including imports and any AIDL stub it extends. I also need to check for reflection or string lookups by class name, and for ProGuard or manifest entries. A test only has to confirm that the helper still constructs and that asBinder() still returns a non-null binder.